The holders in the video adapter package import their adapter, position type and view helpers from a mix of old packages (blockadapter, block, itemadapter, seize, position, util). These should all come from the consolidated app.adapter, app.adapter2 and app.util packages, and the holders should override the renamed bind method so the package compiles against them.

ControllerIndexHolder gets BlockAdapter from blockadapter, intPtToPx from util, and SeizePosition from seize. It overrides bindData(holder, seizePosition). The sibling holders are also being moved over: EpisodeHolder, ControllerEpisodeHolder, VideoDetailHolder, VideoHeaderHolder and the language/path holder. Their imports use block, itemadapter, position, seize and util. The shared base probably now declares bind instead of bindData, so every override has to be renamed or it won't compile. The body stays the same. It still reads adapter.getItem(seizePosition.itemPosition) and returns early on null.

For this file the work is small. I point the three imports at app.adapter.BlockAdapter, app.util.intPtToPx and app.adapter2.SeizePosition, and I rename the override to bind. I could add typealiases in the old packages instead. That would hide the split, though, and the other holders are switching outright. Tests only need to confirm that binding still sets currentIndex and that the text colour resets on each bind.